Several classes call ContextCompat.f(...) to resolve colour resources, and PlayLessonAdapter posts events through EventBus.f().q(...). These names are unclear and are not the libraries' public API. The calls should use the real ContextCompat and EventBus methods so the code compiles and reads clearly.

In JalleVelStageTipDialog, the styling code sets descView's colour from R.color.color_222222 and cancelBtn's from R.color.color_706A6A, both through ContextCompat.f(mContext, ...). It is unclear what f is meant to be. The arguments are a context and a colour resource id, and the result goes to setTextColor, so it probably stands for ContextCompat.getColor. Changing it to getColor keeps the same colours and text sizes while calling the documented API.

The same pattern shows up across the adapters and views: ParentLevelSwitchListAdapter, SeasonListAdapter, AudioSongsListAdapter, PlayLessonAdapter, ParentLrcAdapter, GrowthPlanLearnButton and DubLyricView. PlayLessonAdapter also calls EventBus.f().q(...), which maps to getDefault().post(...). I'm replacing every occurrence rather than adding a local shim named f, because a shim would keep the unclear name alive. There are probably more files with the same calls, so a project-wide search for ".f(" on ContextCompat and EventBus still needs doing. I'd test that the project compiles and that the dialog's description and cancel button show the expected colours.